The WeChat invite test picks a share option by assuming the newest dialog is the share-choice list. When a shop popup shows at the same moment, the test taps the wrong dialog or crashes. It should find the list dialog actually on screen, and wait for it.

Right now the invite test taps the WeChat button, then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view at position 1. That relies on the share-choice list being the latest dialog. Popups of the shop can show at the same time, and then the cast fails or the click lands on the wrong dialog. There is also no wait, so if the list dialog appears a bit later, the test fails.

The shared test base is gaining a choose(item) helper. It waits until any showing AlertDialog with a list view is among the shown dialogs, clicks that item, and idles. That beats copying the shown-dialogs search into each test. I'll call choose(1) here and drop the AlertDialog and ShadowDialog imports. The test should still show that picking option 1 finishes WXEntryActivity. Other tests that pick items or read alerts probably move to the same helpers.